The Java screens that talk to the home weather view model (WeatherViewModel2) cannot reach what they need. They read the pending location request count, the last search query, the UI state as their own state-holder type, the Family & Friends helper, the weather settings and the paywall analytics. They read these as plain fields under their own names. Today these members are private, read-only or exposed under other names and types. A tab-reselect action also calls a location-state reset that doesn't exist. Kotlin collectors of the state must keep working.

Right now the view model keeps `pendingLocationRequests` as a var with a private setter, `lastQuery` fully private, `friendsDetailHelper` private, and the state as a private `MutableStateFlow` exposed only as `uiState: StateFlow` through `asStateFlow()`. The weather settings and the paywall analytics are not constructor properties at all. The Java callers expect fields named `pendingCount` and `lastQuery`, and `uiState` typed as `y07<LocationDetailsState>` (an unclear name, but that is the type they use). They also expect `friendsDetailHelper`, `weatherPrefs` and `easterEggRepo`. So none of it lines up, and getters alone would not help, because Java reads these as fields.

I'll mark each of these `@JvmField` under the names Java uses. I'll build `_uiState` with `MutableStateFlowRef` so the one object can serve as the `y07` for Java. I'll keep a separate `uiStateFlow` from `asStateFlow()` so Kotlin code still gets a read-only `StateFlow`, rather than handing Kotlin the mutable reference. This assumes `MutableStateFlowRef` is a real `MutableStateFlow` that also implements `y07`; that still needs a check. There is a cost. `pendingCount` and `lastQuery` become writable from anywhere, so the old private-setter guarantee on the pending count goes away. Any Kotlin code still reading `uiState` as a `StateFlow`, or using `pendingLocationRequests`, probably has to move to the new names.

The two new constructor parameters mean every place that builds this view model, including any factory or DI binding, has to pass `WeatherPrefs` and `PaywallAnalytics`; I need to look at those call sites. The tab-reselect action needs `resetLocationState()` to exist. I don't know which location state it should reset, so for now it throws `UnsupportedOperationException` with a message naming the method. The reselect path will fail until that is worked out. A test should build the view model with the new arguments and check that `uiState` and `uiStateFlow` report the same value after an update. It should also confirm `resetLocationState()` throws that message.